Many composable lambda holders, including ConsentCheckBoxLambdas, build their shared lambda body from a class named i0_2, whose name says nothing about its purpose. The class should have a descriptive name everywhere it is used, so that readers understand these holders without digging, and behaviour must not change.

Right now ConsentCheckBoxLambdas keeps one static ComposableLambda. It is made once through composableLambdaInstance with key -1971798206, tracking off, and a body of new i0_2(15). Its getter returns that same instance. The integer argument probably picks which body the shared class runs. The only problem is the name. i0_2 is unclear, and it is repeated across many holders in fitness, appointments, sessions, login and raldelor. I want to rename the class itself in androidx.compose.material3 to CachedComposableBody. A wrapper or subclass would leave two names for one thing, so I am not doing that.

Every import and every fully qualified use has to follow the rename, and AppointmentPreviewComposables uses the fully qualified form. Keys, the false flag, and each selector integer must stay exactly as they are, because changing them would change which body runs or break key matching. Other odd names such as u0_2 and ComposeLambdaDispatcher are outside this task. A test should confirm the project compiles with no remaining reference to i0_2. It should also confirm that each getter still returns the same instance built with the same key and selector.